The enroll subject list screen misbehaves after its view is destroyed and recreated, for example after navigating away and back. LiveData observers are tied to the fragment rather than to its view, so they pile up and can touch a dead binding. Tapping the enroll button or the card before any data has loaded can also crash the screen. Both should be handled without crashing or leaking views.

Right now onViewCreated registers observers on viewModel.enrollmentVMList and observeLastUpdateList() using the fragment itself as the lifecycle owner. The fragment can outlive its view. Each time the view is recreated, a new observer is added while the old one stays active. The old observers keep writing to binding, which may point at a detached view. The binding is also never released when the view goes away. The fix is to observe with viewLifecycleOwner, so observers are removed in step with the view, and to override onDestroyView to set _binding to null. I'm not using removeObservers by hand, because viewLifecycleOwner already handles removal and is the standard approach.

The click listeners on enrollButton and card read data, a lateinit that only gets set when the first list emission arrives. A tap before that throws an uninitialized-property exception. Guarding with ::data.isInitialized and returning early is the smallest fix; a tap before load simply does nothing. One thing still needs a look: onActivityCreated and any other code that touches binding must not run after onDestroyView. A test should recreate the view, confirm that only one observer fires per emission, and confirm that tapping either control before any data arrives does not crash.